The credential parameters on the import view model's request functions (getCategories, getStreams, startMoviesInfoRequest, startSeriesInfoRequest) are being renamed from userName/userPassword to username/password. This matches the username and password fields that the import events already carry. The import screen still passes credentials under the old argument names, so it falls out of step with the view model and stops building. The import chain should keep working exactly as before: live streams, then VOD categories and movie info, then series categories and series info. Every request should receive the same credentials from the event, now under the consistent names.

The import activity drives a chain of requests by observing view model events. Each time a step reports back, it calls the next view model function. These are getCategories with requestType "vod" or "series", getStreams with the event's responseType, and startMoviesInfoRequest and startSeriesInfoRequest. Every call passes the credentials as named arguments, userName = event.username and userPassword = event.password. It also passes loginType and oneStreamToken from the same event. Several calls also move the progress indicator to a fixed value first, such as 160, 450, 780, 330, 600, 660 and 940.

The need comes from the view model side. Its request functions are taking username and password as their parameter names, which match the event fields. Because the activity uses named arguments, every call site that still says userName or userPassword will no longer resolve. So the activity has to follow the new names at every call: the series categories step after movie info, the three getStreams calls, the VOD categories call, the movie and series info starters, the fallback getCategories("series") call, and the entry call that starts the chain from event.requestType.

I could switch these calls to positional arguments so they no longer depend on parameter names. I prefer to keep named arguments. The functions take several string-like values in a row: username, password, requestType and token. Named arguments are what stop a password and a request type from being swapped silently. Renaming the argument labels keeps that protection and changes nothing else.

The edge to watch is that only the labels change. Each call must still pass event.username into the username slot and event.password into the password slot. The requestType literals, the loginType and oneStreamToken pass-through, the progress values and the branch order all stay as they are. I also need to look for any other callers of these view model functions elsewhere in the project that still use the old labels, since they would break the same way. The presenters such as VodPresenter and SeriesPresenter have their own userName parameter in functions like vodInfo and getSeriesEpisode. Those are separate signatures, and I leave them alone here.

A successful build is the first check. Beyond that, a test should pin down that each step of the chain forwards the event's credentials unchanged to the next request. It should show that movie info completion leads into series categories, that the VOD branch requests "vod" categories, and that the entry call uses the event's requestType. A fake view model that records its arguments would catch a swapped username and password if anyone later drops the named arguments.